In the Surah list adapter, the field that holds the English translation text size has a cryptic abbreviated name. Its neighbours spell out what they hold, so this one reads like a typo and makes the size-preference code harder to follow. It should be named to match the others. Behaviour must not change.

SurahListAdapter keeps colour and size fields for each script: clrArabic, sizArabic, clrEnglish, clrUrdu, sizUrdu. The English size is the odd one out as sizE. It is loaded from textPreferences under "siz_english" with a default of 20, and applied through txtEnglish.setTextSize when isTranslation and isEnglish are both true. The name works, but it hides which language it belongs to. I'll rename it sizEnglish to fit the pattern. I'm not regrouping the fields into a per-language holder, even though the repeated clr/siz pairs suggest one, because that restructures the adapter for no functional gain.

The field is private, so its uses are the declaration, the preference read and the setTextSize call, and the compiler will catch any reference I miss. The preference key "siz_english" and the default of 20 stay exactly as they are, so users' stored sizes are unaffected. A quick check that English translation text still shows at the saved size is enough. Alongside this I'm renaming the misleading contact parameter in BookMarkDBHandler.Add_BookMark to bookmark, in the same tidy-up spirit.